The room manager calls in RoomManagerModelImpl (fire, set, check, and fetch the manager list) pick their background scheduler through an opaque single-letter accessor. Readers can't tell which thread pool the network work runs on. The same pattern appears across many model classes. These request chains should clearly name the IO scheduler so the threading intent is obvious and consistent across the codebase.

Each of the four methods in RoomManagerModelImpl builds its request with the anchor or target uid and a user id from RepositoryUtil.buildUserId(). It then returns the service observable with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The name `c()` is unclear. A reader has to guess that it is the IO pool, and elsewhere `a()` and `b()` show up with their own unclear meanings. These calls are blocking network requests, so the IO scheduler is the right pool. I'll write Schedulers.io() explicitly. The main-thread observeOn and the request construction stay exactly as they are.

This is a rename-level cleanup repeated across many models, such as NickMarker, SVipModelImpl, and FansModelImpl. A few sites use `a()` or `b()` rather than `c()`. In PushRichTextUtil the `a()` call becomes computation(), and its `.n()`/`.k()` calls become subscribeOn and subscribe. So I can't map every letter to io() blindly; each call site needs to be read for what its work actually does. Because I'm not changing behavior here, tests only need to confirm these observables still subscribe off the main thread and deliver their results on it. There is no new logic to pin down.